Equality checks in the bridge command and similar value classes compare their fields through an unclear helper, `lr.l.a`, and other classes reach the same check under different names. I want one clearly named, standard null-safe equality helper used everywhere, so equals() is readable and consistent across the codebase.

OpenBrowserWebviewCommand.equals compares type, id, url and webViewType with `lr.l.a`, written fully qualified with no import. Elsewhere the same check appears as `l.a` after importing `lr.l`, or as `Intrinsics.a` from `lr.Intrinsics`. The name says nothing about what it does, and the spellings vary from file to file. The behaviour wanted is plain null-safe object equality, and Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` is the standard helper for that. I add that import next to FormatHasher and ValueJoiner and swap each of the four comparisons. The && chain, the order of the fields and the instanceof guard stay as they are.

I won't try to keep `lr.l` around as an alias. The aim is one canonical name. This migration is repo-wide, so the commerce command, the cast states, the reward errors and the rest change the same way. Whether anything still uses `lr.l` or `lr.Intrinsics` afterwards still needs a look. A test should check that equals still holds for matching commands, including null fields on both sides, and is false when any one field differs.